The birthday survey screen hides its back button while the handler is loading. It should hide it only on the first screen of the survey, like the other survey screens. Each screen's handler also names the same concepts differently. We want one shared way to say "first screen", "edit mode" and "date text changed" across all survey screens, so they behave the same and any screen can plug into the same handler contract.

Right now the birthday binding reads birthdayHandler.isLoading() into birthdayHandlerIsLoading. That value sets the back button to INVISIBLE or VISIBLE. So the button vanishes during loading, not on the first screen. The text-change listener forwards to onBirthdayTextChanged. The frequency and question bindings use their own names too: isFirstStep, isFirstQuestion and isAnswered. That is the root of the drift. I am moving everything to isFirstScreen(), isEditMode() and onDateTextChanged(). The other bindings get the same change.

In this file I only swap the calls and fix the comment. I keep the existing local names, birthdayHandlerIsLoading and birthdayHandlerLoadingViewINVISIBLEViewVISIBLE, and the dirty-flag logic, so the generated structure stays untouched. The names now read oddly, which is worth a later cleanup. The null-handler path stays as it is: loading and edit mode stay false, the back button and progress stay visible, and the next button shows "next". The handler classes behind these bindings still need a look to make sure they provide isFirstScreen and onDateTextChanged. A test should check three things: the back button is invisible exactly when isFirstScreen is true, edit mode still hides progress, and typed text reaches onDateTextChanged.